Loading an encrypted properties file crashes with a NullPointerException in two cases: when the file has no "cache" entry, and when the requested resource path cannot be found. A missing "cache" key should simply mean the file is not cached. A missing resource should give a clear error that names the path. Also, the stream opened to read the file is never closed, and it should be.

Right now, after the decrypted text is loaded into props, the loader calls props.getProperty("cache").equals("true"). getProperty returns null when the key is absent, so a file without a cache entry throws. That call sits inside a try that catches Throwable, so the failure is probably swallowed or reported in some odd way rather than being treated as "don't cache". Putting the literal first, "true".equals(...), makes an absent key act as false and leaves the behaviour for "true" unchanged. In the stream helper, url comes from getClass().getResource(path). That returns null for an unknown resource, so url.openStream() throws a bare NullPointerException.

I'll check url for null and throw an IOException that includes the path. That fits the method's existing IO failure path better than letting the NullPointerException escape. I'll also keep the stream from url.openStream() in a local and close it in a finally block after decryptFile, so it is released even when decryption throws. I use try/finally instead of try-with-resources so the code doesn't depend on the project's language level. Tests should check three things: a file without "cache" loads and is not put in propCache, a file with cache=true is cached, and a bad path raises an IOException whose message contains the path.